The generated deserializers in the data package throw an unclear `ac.m_2` when they meet an unexpected field index. That name tells callers and stack traces nothing. They should throw kotlinx.serialization's standard `UnknownFieldException`, so decoding failures are recognisable and can be caught the usual way.

In `DasborKunjungan`'s deserializer, the loop reads an index with `dec.k(desc)`. It decodes indices 0 to 2 and stops on -1. Any other index goes to a `default` branch that throws `new m_2(idx)`. The same pattern repeats across the package: `JadwalSemua`, `PesanHt`, `ScanAntre`, `Kunjungan`, `TeleponSaya` and others all import `ac.m_2` and throw it with the bad index. It is unclear what `m_2` is. Code that wants to handle a field mismatch would have to know about that odd type rather than the library's own `UnknownFieldException`.

The fix is a direct swap. I import `kotlinx.serialization.UnknownFieldException` in place of `ac.m_2`, throw it with the same index, and update the comments that name the exception. I leave the `ac.z_2` import alone, since it is used for something else. I am not wrapping or mapping `m_2`, because the library type already takes an int index. Other files still referring to `m_2` need a look. A test should feed an out-of-range index and check that `UnknownFieldException` is thrown with that index, and that -1 still ends decoding normally.